The privacy-setting update mutation parses its response into a model that does not match what the server sends. The result sits under a field name the server does not use, and it is modelled as a name plus two optional parts ("setting" and "metric"). The server actually returns a result tagged with a `__typename`, where exactly one of a success outcome or an error outcome is filled in. I want the mutation's data model to follow that shape, so a successful update or a reported error reaches callers correctly. Today the generic shape hides which outcome happened.

Right now `NpgPrivacySettingUpdateMutation` reads its response through `NpgPrivacySettingUpdateMutationResponseAdapter.Data` and selects fields with `NpgPrivacySettingUpdateMutationSelections.root()`. Its `Data` holds a non-null `result: UpdateResult`. That in turn carries a required `name`, an optional `Setting` with a non-null `value`, and an optional `Metric` with a nullable `value`. None of these names match the server's response for updating a privacy setting. The result field is `ngpPlayerPrivacyUpdatePrivacySetting`. It is a union-style object: `__typename` says which branch came back, a success branch carries the updated `setting`, and an error branch carries an optional `description`. The generic names also leave callers guessing what "name", "setting" and "metric" mean.

There is already a shared `PrivacySettingAdapters` object that can read exactly this shape. It expects the mutation to expose its data class together with `UpdatePrivacySettingResult`, `UpdatePrivacySettingSuccess` and `UpdatePrivacySettingError`. It currently imports those from a class that does not line up with this mutation, so I will point its imports at `NpgPrivacySettingUpdateMutation`. It will bring in `Data` under the alias `UpdatePrivacySettingData`. The mutation will then use `PrivacySettingAdapters.UpdatePrivacySettingDataAdapter` and `UpdatePrivacySettingSelections.updatePrivacySettingSelections`. I could keep the bespoke per-operation adapter and only rename its fields, but that means two parsers for one response. Reusing the shared adapter keeps a single place that knows the union layout. I am keeping the mutation's own class name, so callers that build it do not change.

The input type is now `SettingInput` in the type package. I will import it under the alias `PrivacySettingInput`, so the mutation's constructor keeps reading as before and the variables adapter keeps working with it. That adapter probably still needs a look to confirm it agrees. The `toString` output keeps its existing labels and now prints the new fields.

On nullability, `typename` is required and `success` and `error` are both nullable. The expectation is that the one not named by `__typename` is null, but the type does not enforce that. Callers should look at `typename` or at which branch is present, not assume success. `success.setting` is non-null once the success branch exists, while `error.description` may be null even when an error comes back. `Data` still requires its result field, so a response without it cannot be turned into a `Data` at all.

The sibling privacy queries are being moved to matching server names at the same time. These are the current-player privacy settings query and the blocks query, along with an adapter for the setting scope enum. Other callers that read `result.name`, `setting.value` or `metric.value` will need updating, probably in code that turns the mutation outcome into SDK results. Tests should cover three responses. A success response should give a `typename`, a populated `success.setting` and a null `error`. An error response should give a null `success`, once with a description and once without. A response missing the result field should fail to parse. Serializing variables for a given input should also produce the same JSON as before.